The tutorial tip conditions no longer build. The classes they read from now use different names for the same data: the main game screen's state, event flags and level, the player profile's balls, completed lessons and stage-passed query, the shared mouse, and several level, card, tip and base-screen fields. Some shared types also go back to their older names. The tip conditions should use the current names and behave exactly as before, so tutorial tips keep triggering at the same moments. Until then the project cannot be compiled or shipped.

Each method in TipCond checks one piece of game state and returns 1 or 0. p_CONDITION_State compares the tip's screen with g_mainGame and then the game's state. Card_tap, Deck_Tap and Card_Missed each read an event flag, clear it and return 1, so an event is handled once. The rest read the level's tool count, combo and cards, the profile's balls and tutorial lessons, the mouse buttons, and the top card of the level's spot list. All of this goes through field names like m_state, m_EVENT_CardTapped, m_gameLevel, m_balls and g_mouse, and the owning classes have renamed those fields.

MainGame now declares state, gameLevel, goodCards, eventCardTapped, eventDeckTapped and eventCardsMissed, and extends c_TEkran instead of Screen. So the two local variables in p_CONDITION_State must be typed c_TEkran, or assigning g_mainGame and m_tip.m_ekran to them will not type-check. Profile now has balls, lekcjeTutoriala (a c_List15) and a questStagePassed method. The mouse singleton moves to GuiMouse.mouse, so the static import changes and both mouse checks use it. Its m_leftPressed and m_rightPressed fields seem to keep their names, but I should confirm that. The level's tools, combo and cards, the tip's id, the card's shallow flag, g_base.dLp and the gui's click field also lose their prefixes, so I follow each of them.

I keep the work to renaming references. I could add accessor methods or route everything through a helper, but the other screens are being updated the same direct way, and a different style here would only make this class look unlike the rest. Every comparison stays as it is: Combo_Start stays a strict greater-than 5, No_Moves still needs state 2 and an empty goodCards, and the event methods still clear their flags before returning 1. A rename must not change when a tip fires.

Some names in this class do not change. The level's m_spot list and the card's m_seqN keep their prefixes in Ace_in_deck and 2_in_deck, and so do g_mapa.m_gui, g_profileManager.m_profile, and m_tip.m_ekran. I think those classes kept their names this round, but each one needs checking against its declaration. The enumerator types need care as well. The lesson list's enumerator becomes c_Enumerator12 and the card list's becomes c_Enumerator14, and I must make sure these are what c_List15's and the card list's p_ObjectEnumerator actually return. Otherwise the NextObject results will not be Tip and the card type.

Other classes that read the same MainGame and Profile fields, such as the level summary screen, need the same renames. I still need to search the whole project for m_EVENT_, m_gameLevel and g_mouse, so that nothing is left pointing at the old names. Inside this class, lastCard is assigned from the card enumerator, so its declared type has to match what c_Enumerator14 returns.

For tests, the first bar is a clean build. Beyond that, a check should show that setting eventCardTapped, eventDeckTapped or eventCardsMissed makes the matching condition return 1 once and then 0, with the flag back at 0. It should show that Combo_Start gives 0 at a combo of 5 and 1 at 6. It should show that Tip_Done returns 0 when a lesson with the tip's id is present and 1 when the lesson list is empty. Finally, State should return 1 only when the tip belongs to the main game and the state equals the value.